The scale callback on the gesture listener interface of TouchGestureHandler is named onScale2, which is unclear and sits oddly next to the other callbacks. Implementers such as PhotoView have to use that name. It should be renamed to a plain onScale, keeping the same parameters and behaviour.

The GestureListener interface inside TouchGestureHandler declares onScale2(float scaleFactor, float originX, float originY). The ScaleGestureDetector listener's onScale forwards the detector's scale factor and focus point to it. The trailing "2" has no clear meaning, and it makes the pinch path look like it differs from the detector's own onScale. I am renaming the interface method to onScale and leaving its signature unchanged. The anonymous OnScaleGestureListener already has a method called onScale, but its parameter is a ScaleGestureDetector. Inside it, the call is made explicitly as listener.onScale(...), so it resolves to the interface method and does not recurse into the detector callback.

Every implementer has to change along with the interface, or it will stop compiling. PhotoView needs its @Override renamed, and its double-tap path, which calls onScale2 directly with DOUBLE_TAP_SCALE, needs updating too. Any other implementers or callers in the project still need a search. A test should confirm that a pinch still reaches the listener's onScale with the detector's factor and focus coordinates, and that double-tap still scales.